The single-item selection model has two public names for one value: a `selectedIndex` state property and a `focusedIndex` that only reads it back. It also has an `isSelectable` hook. Callers should read one property, `focusedIndex`, and validity should depend only on the selectable bounds.

Today `SingleItemSelectionModel` keeps `selectedIndex` as Compose state with a protected setter, and `focusedIndex` is a getter that returns it. `isValidIndex` checks the min/max range and also calls the open `isSelectable`. The private `previous`/`next` helpers pass `::isSelectable` into the index-search functions. I am making `focusedIndex` the overriding state-backed var, keeping the protected setter. I am not keeping `selectedIndex` as an alias, because that would keep the duplication I want to remove. With `isSelectable` gone, validity is just the range check and the helpers pass `{ true }`. I am also giving the helpers an explicit index parameter so they no longer read the property themselves. Any subclasses that override `isSelectable` probably exist and still need a look. The file's header line about skipping unselectable indices goes as well.

The tests need to read `focusedIndex` wherever they read `selectedIndex`. They should pin down three cases. `selectNext` from no selection on the list model lands on 0. Narrowing the range model's `selectableRange` to 0..5 clears the initial 8, so `focusedIndex` becomes null. A PageUp handled with a page size of 3 leaves `focusedIndex` at 2.